The business list screen calls SubscriptionManager methods whose names do not match what the calls are used for. One checks whether a purchase is blocked but actually decides whether a dialog about an iOS subscription is shown. One says "launch" where it opens the subscription screen. One says "business limit" for a value used to classify the plan. SubscriptionManager's methods are being renamed to describe their behaviour, and this screen must use the new names so the project keeps compiling and reads correctly. Behaviour on this screen should not change at all.

MainBusinessListActivity reaches SubscriptionManager in five places. restore() and the already_subscribed_text click both call isPurchaseBlocked with the application, the activity and transactionsDao, and branch on the boolean result. startSubscription calls launchSubscription with a payFrom tag after tracking the event, but only when a connection is available; otherwise it shows the notinternet toast. handleMessage case 0 and the click handler further down both call getBusinessLimit: the first stores the result in businessCount, and the second compares it with companyList.size while also checking that the current time is before the expire date. SubscriptionManager is renaming these methods to showIosSubscriptionDialog, openSubscriptionScreen and getPlanCategory, so every caller here needs updating.

I'm keeping this a pure rename at the call sites. Arguments, the order of arguments, return-value handling and the surrounding conditions all stay exactly as they are. I'm not leaving deprecated aliases under the old names, because two names for the same method would bring the confusion back. getPlanCategory is still compared with companyList.size and assigned to businessCount, so it must keep returning the same numeric value. The new name sits a little awkwardly next to those uses, but changing what the method returns is outside this job. The same holds for showIosSubscriptionDialog: its boolean result still gates the same branches, so its semantics must not change.

Other callers of these methods across the project probably need the same update, and I'll search for each old name so nothing still refers to it. The compiler will catch any I miss. A test or quick manual check should confirm three things. restore and the already-subscribed tap take the same branch as before for a given transactionsDao. startSubscription still opens the subscription flow when online and shows the toast when offline. The company-count comparison still allows or blocks adding a business for the same balanceRemain, expiry and list size.